When a navigation live class with no YouTube video id is tapped, the click handler still sends it the YouTube-player way, so it doesn't play. Classes without a video id should open in the live player by their id, the same as the live class list already does.

In ClickDispatcher, the NavigationLiveClassAdapter branch logs the model and then fills the shared adapter.intent with "videoId" and other extras before launching it. It never checks whether getVideoId() is null, so a class with no YouTube id goes down the same YouTube path with a null id. LiveClassAdapter.openLiveClass already handles this case: with a null video id it starts LivePlayer1Activity with "id" and returns. I'll move that check into a static helper on LiveClassAdapter that takes a Context and reports whether it launched. Then both openLiveClass and the dispatcher can share one rule instead of copying the null check into the dispatcher. When the helper returns true, the dispatcher breaks out before touching adapter.intent, so the shared intent keeps its current overwrite-per-click behaviour for YouTube items.

The helper uses adapter.context, which is probably fine for startActivity, but it still needs a look: if it isn't an Activity, the start may need a new-task flag. A test should tap a row whose class lacks a YouTube id, assert that LivePlayer1Activity opens with the matching "id" extra, and check that its title loads. The existing YouTube row test guards the other path.